In the HPP account-code screen, the "go back to page 1" reset is copied into seven places. These are the initial load, the close handler of each of the three account pickers, and the search-text handler of each picker. The copies already differ: the initial load does not clear the stored search filter, and the others do. A future edit to one copy can easily miss the rest.

The reset should behave the same everywhere. It should start all three account lists again at page 1 for the given filter, or for no filter, and it should remember that filter for later pages. What the user sees should not change.

Today the same reset appears in seven places in KodeAkunHppFragment. In onCreateView, data.page is set to 1, then clearLists() and getKodeAkun(1, null, null) run. Each of the three picker dialogs has an onDismissListener that sets data.page to 1, clears currentSearch, calls clearLists() and calls getKodeAkun(data.page, null, null). Each picker's onQueryTextChange also sets the page to 1. Then, depending on whether newText is empty, it either clears currentSearch and fetches with null filters, or stores newText in currentSearch and fetches with newText as both search and show. So four steps (page, filter, clear, fetch) are repeated, with small differences in how each copy is written.

The need is consistency rather than a visible bug. The initial load is the one copy that never touches currentSearch. The field probably starts as null, so this does no harm today, but it shows how the copies drift apart. I want one private method, muatUlang(String cari), that sets data.page to 1, sets currentSearch to cari, calls clearLists(), and calls getKodeAkun(1, cari, cari). Every caller then says only which filter it wants: null for the initial load and for dismissal, and newText.isEmpty() ? null : newText for the search handlers. The empty-versus-non-empty if/else in the search handlers collapses into that one expression. This works because both branches differed only in the value passed.

The other fragments I am touching in the same pass, HargaBarangFragment and InfoBarangFragment, take a lighter approach. They keep the reset inline and just pass pencarianSpinner to the fetch instead of branching. That suits them, because each search handler there works with its own list and adapter, so there is little to share. Here all three pickers reset the same three lists through the same clearLists() and the same getKodeAkun, so a single helper removes real repetition instead of moving it around.

Some details need care. The dismiss listeners passed data.page to getKodeAkun right after setting it to 1. Passing a literal 1 in the helper is equivalent. An empty query must still map to null, not to an empty string, so the server sees "no filter" exactly as before. The filter goes to getKodeAkun as both the search and show arguments, as the non-empty branch did. Setting currentSearch on the initial load is a small change in behaviour, but it only writes the value the field probably already holds. I keep the call ordering in onCreateView as it is: setTextWidget() still runs before the load and spinnerClick() after it, so the comment about listeners not firing stays true.

Nothing outside this class needs to change for this file. The helper is private and getKodeAkun's signature is untouched. It is still worth checking where currentSearch is read, probably in the code that loads further pages, to confirm it expects null for "no filter".

A test should pin down the following behaviour. The screen's first load requests page 1 with no filter. Typing into any picker's search clears the lists and requests page 1 with the text as both search and show. Emptying the search requests page 1 unfiltered. Closing any picker resets to page 1 with no filter and clears currentSearch. After a search, the next page fetched keeps the same filter.